Tapping the refresh icon on one home-screen weather widget often refreshes a different widget size. The refresh must update the widget that was actually tapped, whichever widgets were built most recently, so that each placed widget keeps its own refresh working.

Today WidgetProvider_1_1 assigns TransparentUpdateforWidget.WIDGET = 11 when it builds its RemoteViews, not when the user taps. The same happens in the other providers (21, 31, 41, 42), so the static holds whichever widget was built last. All of them also use request code 0 with intents for the same class, so PendingIntent.getActivity probably hands back the same PendingIntent for every widget. A static field cannot tell the taps apart. The widget's number has to travel inside the intent.

I'll put an int extra "WIDGET" on intent4 with the value 11. I'll also give the PendingIntent request code 11, because extras alone don't make PendingIntents distinct, and with flags 0 an existing one would keep its old extras. TransparentUpdateforWidget then reads the extra in onCreate, falling back to the current static if the extra is absent. Every provider needs the same treatment with its own number. A test should place two widget sizes, tap each refresh icon, and check that only the tapped widget's provider updates.